StateToggleAction implements an unclearly named local interface, ij3 with method e(), and holds a MutableState2, so it cannot be handed to Compose or Kotlin code that expects a standard no-argument function or a runtime MutableState. It should work as an ordinary Kotlin Function0 over androidx MutableState, so that it interoperates with the rest of the UI code. Every variant's behaviour must stay exactly as it is now.

Right now StateToggleAction is an ij3 whose e() switches on variant and reads or writes a MutableState2. Several cases also cast the stored value to ij3 or Callback2: case 10 calls e() and casts the result to ContentModel, case 11 wraps a Callback2 in TransitionHost, and cases 12 and 13 call e() and then return UnitValue and Boolean.TRUE respectively. Callers such as BrowserActionTask, ScreenStepTask and OnboardingOverlayContent are moving to Function0, Function1 and MutableState. So I am switching this class to implement kotlin.jvm.functions.Function0 with invoke(), storing an androidx MutableState, and casting stored values to Function0 or Function1. I prefer this to an adapter around ij3, because that would keep two parallel function types alive.

The cast targets matter. A state that still holds an old ij3 or Callback2 would now fail with a ClassCastException, so whatever populates these states probably needs the same migration, and I'll check that. The variant numbering and the return values stay as they are, including UnitValue.INSTANCE for the write-only cases. A test should build instances over a real MutableState and pin down four things. Case 10 returns the ContentModel produced by a stored Function0. Case 11 wraps a stored Function1. Case 12 invokes the stored function and returns UnitValue. Case 13 does the same but returns Boolean.TRUE.